The country search screen's code is hard to read because its parameters and locals have meaningless names such as `bool`, `str`, `i`, `i1`, `i2`, `findViewById2` and `countryAdapter2`. Several of these no longer match the names that the code's own null-check messages report, such as "inflater", "container" and "field". The wanted outcome is descriptive names that match the base fragment, the view model and the platform's text-watcher conventions, with no change in behaviour. Clear names matter because the load and sort logic has ordering rules that readers must follow.

Right now CountrySearchFragment works, but it reads badly. `createView` takes `layoutInflater` and `viewGroup` and then passes "inflater" and "container" to `Intrinsics.checkNotNullParameter`, so any failure message names a parameter that does not exist in the source. `shouldLoad` and `loadData` take a `Boolean bool`, even though BaseFragment calls them with its `isLoaded` flag. `setupViews` stores lookups in `findViewById` and `findViewById2`, which shadow the method name and say nothing about what was found. The text watcher's `beforeTextChanged` and `onTextChanged` use `i`, `i1` and `i2`. `setSortField` takes `str` but checks it as "field". `getAdapter` uses `countryAdapter2` as its local.

I see no deeper cause than names that never meant anything. It matters because this class holds rules that are easy to break. `sortCountries` has to run first in `loadData`. Only "name" sorts ascending in `setSortField`. Each sort produces a new LiveData that must be observed again. Readers have to trace those rules through opaque identifiers. The same cleanup is happening next to this class. BaseFragment's abstract `loadData` now names its parameter `isLoaded`, CountryDetailFragment moves from `force` to `isLoaded`, the view model's `sortCountries` takes `sortedBy` and `ascending`, and CountryAdapter uses `holder` and `position`. This fragment should match.

I will rename only, and change nothing about structure or behaviour. I could also tidy the redundant null checks or drop the intermediate `View` locals in `setupViews` and cast directly. I'm leaving those alone because they would mix behaviour-adjacent edits into a change meant to be purely about naming, and that makes review harder. Where a null-check message already holds a sensible name, I take that name for the parameter: `inflater`, `container`, `field`. The message strings stay as they are and now simply agree with the code. For `shouldLoad` and `loadData` I use `isLoaded`, to match BaseFragment. For the text watcher I follow the platform convention exactly, which is different for the two callbacks. `beforeTextChanged` gets `start`, `count` and `after`. `onTextChanged` gets `start`, `before` and `count`. Reusing one triple for both would be wrong. In `setupViews` the locals become `drawerButton` and `list`, and in `getAdapter` the local becomes `adapter`.

There are a few things to watch. Renaming a local to `findViewById`-free names removes the shadowing but must not clash with a field. `drawer_btn`, `recyclerView` and `countryAdapter` are fields with different names, so `drawerButton`, `list` and `adapter` are fine. Inside the anonymous TextWatcher, the new parameter names must not collide with anything captured from the enclosing scope. I'll check that the `afterTextChanged` body above those callbacks doesn't rely on a same-named local. Java overrides ignore parameter names, so renaming `loadData`'s parameter cannot break dispatch from BaseFragment.

Nothing else in this class has to change. The strings passed to `checkNotNullExpressionValue` describe the call expressions and stay as they are. Callers of `setSortField` and `getAdapter` are unaffected because signatures and return types don't change. The sibling renames in BaseFragment, CountryDetailFragment, the view model and CountryAdapter go together with this one for consistency, but none of them depends on it to compile.

A test should pin down that behaviour is unchanged. The initial load should still sort by name ascending. `setSortField("name")` should still request ascending order, and any other field, for example "population", should request descending. After a sort the list should still be re-observed and the adapter replaced. Passing null where `@NotNull` is declared should still throw, with the same parameter names in the message. Existing UI or view-model tests should pass unmodified.